The featured screen adapter no longer lines up with the view holders it creates. The product carousel, recommendation carousel and nearby-store holders now report some values as possibly missing: item index, category id, scroll state, coordinates, and the recommendation's outfit flag and analytics. The adapter's callbacks still expect every value to be present, so the featured feed cannot be built. The adapter needs to accept these callbacks again and still handle missing values sensibly. Taps, carousel scroll restoration and store directions should keep working as before.

Today FeaturedAdapter passes its own lambdas straight into FeaturedCarouselViewHolder, the product recommendation holder and AvailableStoreViewHolder. It assumes each holder's callback types match its constructor parameters exactly. The holders now probably use nullable parameter types. FeaturedCarouselViewHolder2, for example, now hands a nullable FeaturedContentAnalytics to onProductSelected. Direct passing therefore no longer type-checks.

For onProductRecommendedSelected I widen the adapter's own signature: isCertonaAt becomes Boolean? and the analytics argument becomes FeaturedContentAnalytics?. Both are pass-through data, and callers should decide what a missing value means. The fragment that supplies this lambda therefore has to change as well. For the other callbacks I keep the adapter's public signatures and adapt at the point where each holder is built. A null carousel index falls back to 0. A null category id becomes an empty string via orEmpty. A null saved scroll state is simply not forwarded to onCarouselScroll, in both carousel holders. Store directions fire only when both latitude and longitude are present, so a store without coordinates does nothing instead of crashing. I prefer this to making the whole adapter nullable, because it keeps the nullability contained and leaves other callers untouched.

FeaturedCarouselViewHolder now wants a HashMap<String?, Parcelable>, so I pass a copy of carouselsSavedStates. That copy is a snapshot. I still need to check whether the holder writes into it, because such writes would not reach the adapter's map. The recommendation holder still gets the original map. Tests should pin down each fallback: index 0 for a null index, an empty category id, no scroll callback for a null state, and no directions call when either coordinate is missing.